The onKeyDown handlers across the activities each name their boolean return value differently: isTrue, return1, ifkeydowndo. One handler also calls its key-code parameter keyCoder. This makes the near-identical handlers harder to read and compare. They should share one clear naming, and their behaviour should stay exactly as it is.

In function132, onKeyDown starts a boolean named isTrue at true. It gets an AudioManager and branches on the key code. For the back key it commits the first visible list position to the preferences under LastPosition and then assigns super.onKeyDown to isTrue. Every other key that reaches the final branch also takes the super result. The name isTrue suggests the value is always true, which is misleading when it holds whatever the default handling returns.

I am renaming it to result, which matches what I am doing in function15, function16, function10, function101, function8 and function72. For function18 the boolean is already called consumed, so there I only fix the parameter name keyCoder to keyCode and leave consumed alone. A pure rename like this can't change behaviour. The thing to check is that every assignment and the return now use the new name, and that it compiles. The existing key-handling behaviour is still what a test should cover.